A member who opens a space's page has no way to stop that space from notifying them. They can see the space's name and its members, but there is no notifications setting. A member should be able to reach a switch for this space's notifications from its page. The switch should start from whatever the server says is currently set. Non-members should not see the option.

Today SpacePageFragment builds a vertical page and fills it once fetchSpace answers. It shows the name, enables the members button and wires it to SpaceMembersFragment, and for a paid space the member doesn't hold it shows the promo card. The response already carries is_member, and it probably also carries receive_notifications. Nothing on the page uses that flag, and nothing leads to SpaceManagementFragment, which is the screen meant to manage whether a space notifies the member. I give that fragment a companion create(space) that puts the SolmeBex in its arguments. Its view becomes a SwitchComponent bound to the space's receiveNotifications, and toggling it saves through NetworkPresenter. A failed save flips the model back and re-renders.

On the page, inside the fetch callback and only when member is true, I add a "Notifications" button at index 2 so it sits near the members entry. I don't put it after the promo logic, because the early returns for bundles would skip it. The button builds its own SolmeBex with receiveNotifications read from receive_notifications, defaulting to true when the field is absent. The test should open the page for a member space, click Notifications, and check three things. The switch starts checked. Toggling it updates the server and User.current().notificationDisabledSpaceIds both ways. A failed save shows a dialog, the switch ends up checked again, and the list stays empty.